On the home screen, the task and event statistics panels each declare their own data variables. The home fragment binding copies its seven statistics objects into those variables and then has to run, invalidate, check and lifecycle-wire each panel binding too. Each count therefore lives in two places and needs two binding passes. I want the two panels to be plain view holders with no variables. The home fragment binding should write each completed/pending/unfinished and pending/handled/in-progress count straight into the panels' text views, leaving a view blank when its statistics object is missing. The today counts must be reachable as text views.

Right now the home fragment binding treats the two statistics includes as full data-binding children. Each of the seven setters sets a bit in mDirtyFlags. In executeBindings, a set bit means the matching object is passed to includeTask or includeEvent through setters such as setTodayTaskEntity or setSevendaysEventEntity. Then executeBindingsOn runs each child, and the child formats the numbers into its own text views. Because of this, invalidateAll, hasPendingBindings and setLifecycleOwner all have to reach into includeTask and includeEvent as well as includeTaskList.

The indirection buys nothing. The panels never use the objects except to show three numbers each. I am removing their variables, so their binding classes keep only view fields. That means the outer binding has to do the writing itself. The per-variable dirty masks stay as they are: 0x81, 0x82, 0x84, 0x88 for today, seven days, thirty days and year tasks, and 0x90, 0xA0, 0xC0 for the three event periods. Each mask also includes 0x80, the bit that invalidateAll sets, so invalidating still rewrites every figure.

I am adding two small static helpers, overloaded on TaskStatisticsBean and EventStatisticsBean. Each takes the object and its three text views, which keeps the seven branches to one line each. For task objects the order is completed, nodealwith, notunfinished. For events it is nodealwith, isdealwith, ingdealwith, and each field goes to the matching view, for example tvSevendaysIsdealwithEvent. Mixing these up would put the wrong number silently on screen, so the order needs care. I write through TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter skips the write when the text has not changed, which matches what the generated child code did before. When an object is null I pass null, which leaves the view blank instead of throwing. The getters probably return strings; I still need to check that.

Once the children carry no state, the includeTask and includeEvent calls to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn have no purpose, so they go. includeTaskList keeps all four because it still has real bindings. I will update the class comment to say the outer binding writes the numbers.

Other pieces have to move with this. The task and event include layouts lose their variable declarations and expressions. The today text views need ids so the abstract IncludeHomeTaskBinding can expose tvTodayCompleted, tvTodayNodealwith and tvTodayNotunfinished as public fields instead of private bound views. Both include Impl classes lose their setters, dirty tracking and the TextViewBindingAdapter import, and their view-id tables get renumbered. Any code that still calls the removed include setters directly, probably in the fragment, needs a look.

A test should set each of the seven objects with distinct values and check that exactly the right three text views show the right fields. It should also check that the other panels stay unchanged. Setting an object to null should clear its three views. After invalidateAll, every view should reflect the current objects again. It is also worth a check that hasPendingBindings now turns false after executing even though the two panels no longer report pending state.